StageSelectScreen's static `loading` flag is misleadingly named. It does not mean a load is underway. It means "the player finished a stage, so open the next one when the map appears." Comments on GameState's `today` and lottery nodes are also inaccurate. Names should say what they mean.

Right now GameState.nextlevel() sets StageSelectScreen.loading to true and then calls toMap(). The map callbacks (StageResumeCallback, StageCheckCallback, LotteryBurstStepCallback) check that flag. When it is set and autoSelectStage is not, StageCheckCallback (only while mapReady is false) and LotteryBurstStepCallback call selectStage(selectedStage + 1), and StageResumeCallback sets pendingStageGroup. selectStage clears the flag once a stage is chosen. So the flag is really "advance to the next stage is pending." Calling it `loading` invites someone to set or read it for an unrelated loading state. I'll rename it to nextStagePending everywhere: the declaration, the clear inside selectStage, nextlevel(), and the three callbacks. Renaming is better than adding a comment to the old field, because every reader meets the name and few meet the comment. Behaviour stays the same.

While I'm in GameState I'll also fix two comments. `today` holds the day of the year in the form lastRewardDay records it. It is not "the day the bonus was claimed." The first lottery node is named `gift`, so the comment should say gift, not prize. No test should change. A search for any leftover `loading` references is the check.